The register-send-code flow still shows its error dialogs and normalizes phone numbers through the general AppUtils helpers. Dialog display is moving to a dedicated dialogs utility, and the phone helper is being renamed, so the SMS-hint result handler needs to follow. Users should see the same invalid-number and enter-code-manually messages as before.

When a hinted phone number comes back, SmsCodeResultHandler checks it. If it matches, the handler normalizes it with AppUtils.normalizePhone, stores it on registerSendCodeActivity.phoneNumber and puts the formatted value into the phone input. If it does not match, the handler calls AppUtils.showDialogWithListener with R.string.error_login. Any exception leads to the same call with R.string.unesite_kod_rucno. The sibling classes are dropping that dialog helper in favor of DialogUtils, and AppUtils.normalizePhone is becoming normalizePhoneNumber. This file has to move too, or it will break once the old names go away.

The click listener for the same screen uses DialogUtils.showAlert with false for these non-fatal validation messages. Its runnable uses showResultAlert for the true cases. So I'll use showAlert with false here and leave the messages and flags as they are. Of the AppUtils calls, only the normalization call changes name, and I expect it to behave the same, though its body still needs a look. AppUtils stays imported because formatPhoneNumber is still used. A test should pin down that a valid hint fills the input and that the invalid-number and exception paths show the same strings.